On the associate-driver screen, a search that finds a driver followed by a search that finds nobody still lets the associate button link the driver from the earlier search. After an empty search, nothing should be linkable until a real match appears. Otherwise the user can link a driver they cannot see.

Both search result handlers in AssociateDriverActivity set mDriverId from the first returned driver when the list is non-empty. When it is empty, they only show the empty view with the "您搜索的司机不存在" message. mDriverId keeps whatever the previous successful search left in it. The associate action probably reads mDriverId, so an empty search leaves a stale, invisible driver ready to be linked. The fix is to reset mDriverId to -1 in both empty branches, matching the -1 fallback the success branch already uses for a null id. I don't plan to clear it at the start of every search. That would also work, but resetting in the branch that decides "no result" keeps the state tied to what the list shows. I still need to confirm that the associate handler treats -1 as "nothing selected".

A test should search for a driver and see them listed, then search a term with no match and wait for the name to disappear. It should then tap btn_driver_associate and check that the activity stays open and the account's driver list is unchanged. Searching again and tapping "关联" should then link the driver and show the success toast.